The loading-dialog helper has small readability issues. `showDialog` keeps its resolved label in a vague local named `str`, and `isShowing` has a redundant cast to `Boolean`. I want both tidied so the class reads cleanly, with no change to what it does.

In `showDialog`, the label falls back to "正在加载" when `strText` is null or empty. The result goes into a local called `str`, which later reaches `tv.setText` on the `tv_content` view. The name says nothing, so I'll rename it to `text`. Nothing else reads it, and the rename stays inside the method. The comment above the rebuild logic still holds: an existing dialog keeps its old text, because `setText` runs only when the dialog is rebuilt. That behaviour stays as it is.

In `isShowing`, the cast `(Boolean)alertDialog.isShowing()` is noise. The ternary already mixes a `false` literal with the call's result, and autoboxing to the `Boolean` return type happens anyway. Dropping the cast changes neither the type nor the null handling: a null `alertDialog` still returns false. A test only needs to confirm that the fallback text and `isShowing` results are unchanged.